When the system recreates the objections bottom sheet, for example after a rotation or when the process comes back, it cannot be rebuilt because its constructor needs a list and a listener, and the app crashes. The recreated sheet should just go away cleanly.

Today ObjectionDialog takes its list and its OnObjectionUpdateListener as required constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring a shown sheet probably fails with an instantiation error. Passing the data through arguments is not an option: a listener cannot go in a Bundle, and I would need to check whether ObjectionData is even parcelable. The recreated sheet is also useless without its listener, because the Update button reports to it.

So I give both parameters defaults, an empty list and a null listener. Kotlin then emits a no-argument constructor. In onViewCreated, right after super, the sheet dismisses itself and returns when the listener is null. I check the listener rather than the list because the listener is what the sheet cannot work without. The sibling sheets follow the same pattern. Because the listener is now nullable, the Update handler's call on it still needs a look so that it compiles and behaves.

A test should show two things. A recreated sheet dismisses without crashing. A normally shown sheet still passes the update to its listener and then dismisses.